GeofenceRegistrar refers to GeofenceTransitionIntentService by its class, so the registrar depends on a service that the app's start only sets up after it. The registrar should be able to address the service without that dependency, and enter and exit transitions must still reach that same service.

Today the registrar builds a geofencing request for the HOME_ARRIVING and HOME_LEAVING fences. It wraps `new Intent(context, GeofenceTransitionIntentService.class)` in a service PendingIntent with request code 0 and the FLAG_UPDATE_CURRENT and FLAG_MUTABLE flags, then hands it to `GeofencingApi.addGeofences`. The class literal is the only thing that ties the registrar to the service. The intent only needs a component, and `setClassName(context, ...)` gives the same target without that link. So I'll keep the fully qualified name in a package-level constant, with a comment saying why it is a name. The request code, the flags and the addGeofences call all stay as they are. The North American GeolocationSettings gets the same treatment for its own transition service.

The cost is that the compiler no longer checks the name. If the service is renamed or moved, transitions would quietly stop reaching it. So a test should check that the constant equals `GeofenceTransitionIntentService.class.getName()`. It should also check that the PendingIntent's intent resolves to that component, and that the package is the app's own.